The search screen, like several other list screens in the app, keeps its rows in a field called contactList and its parsed JSON in a field called contacts. The app lists videos and has no contacts, so these names mislead anyone reading the paging, filtering and ad-slot logic. We want the names in the search activity, and in the matching fields of the other list screens, to describe what they hold: a list of video entries and the array of raw entries from the server's "list" response. Behaviour must not change.

In the search activity the rows behind the RecyclerView sit in an ArrayList<DataParser> named contactList, and each response's "list" array goes into a JSONArray field named contacts. Each DataParser gets an id, a name (nm) and a vc value. Nothing in this activity has to do with contacts. The names look left over from a generic JSON-to-RecyclerView template. The other list screens (ThumClass, LanguageList, ThirdFragment) use the same pair of names, so the confusion runs through the whole app.

I'll rename the list to videoList and the array to entries. I thought about names tied to this screen, such as searchResults. But the same fields appear in several activities and a fragment, and one name across all of them keeps the shared paging and ad-slot code easy to compare. entries is neutral about what the server sends, which fits because the value is simply the "list" array before it is parsed.

The rename has to reach every use in this activity, or the build breaks. That covers the field declarations and the onCreate initialisation. It also covers the clear in beforeTextChanged, the parse-and-append loop in the loadmore response, and adapter.swap. The filter loop goes too, and so does the search response path, which clears the list, rebuilds it and passes it to a new ViewAdapter. In ThumClass, LanguageList and ThirdFragment the Javadoc says rows are appended "to contactList", and LanguageList's inline comments also name contactList, so those comments need the new name as well. Otherwise the docs would name a field that no longer exists. I'll search the project for any leftover contactList or contacts, including the files I haven't opened yet.

The logic must stay exactly as it is, including the odd parts. With an ad loaded, loadmore adds a null before every index divisible by 5, so each appended page starts with a null. The search path skips the null at index 0 and adds one before indices 5 and 10. beforeTextChanged still empties the list before each edit, and the word check against Utils.search still drops stale responses. Rows parsed before an exception are still kept but not shown, and the scroll to last is unchanged. I'm renaming identifiers only. Changing any of that behaviour belongs in a separate change.

There are some edge cases to check. The name data is a field reused across loop iterations, and it stays as is. I also need to make sure no local variable or lambda parameter already uses videoList or entries, because that would shadow the field. From the fields I can see in these classes I don't expect a clash, but I'll check the full files. Other code might reach these fields from outside the class, for example through reflection or a subclass. That is probably not the case, but it needs a look, since they are package-private.

Tests can't pin down a rename in a useful way. What matters is that the behaviour stays the same. A check would build the search activity's list from a known response and assert the row count and where the nulls fall, both with and without the ad loaded. It would also confirm that filter still matches on name and that a stale search response is ignored. If the project compiles and those results match what they were before, the change is correct.